In the grid scroll cells, a recycled cell can suddenly show a GIF from the item it displayed before. A load that is still in flight finishes after the view has been rebound to a new item. Each cell should only ever show its own item's GIFs.

When the cell binds a row, it hides smallGif1/gif1 and smallGif2/gif2 (set to GONE) before deciding what to show. The comment says these views become visible again only when a GIF finishes loading. Hiding the view does not cancel the Glide request tied to it. So a load started for the previous item can still complete after rebinding, make the view visible, and display the stale GIF. Any cached result for that view also stays attached.

I clear each of the four GIF views with Glide.with(u.root.context).clear(...) right after hiding them. This cancels pending requests and releases the resources before any new load is set up. Clearing at this point also covers the branches where row1Json is null, or where row2 is hidden because row2Json is null or numRows is below 2. In those cases no new load replaces the old one, so without the clear nothing would cancel it. A test should rebind a cell while a GIF load is pending and check that the old GIF never appears.